Publishing a post from the 二开测绘 add page leaves the "提交中" progress dialog hanging. It stays on screen after the request ends, whether the post goes through or the user is sent to the buy page instead. When no photos are attached, no dialog appears at all while a file uploads or the post is sent. If every chosen photo fails to upload, submitting can crash instead of posting without the photos. The page should show progress for every kind of submission and close it when the request ends, whatever the result. A post whose photos all fail should still go through.

In the submit handler, the photo branch shows the progress dialog, uploads the images, and collects the resulting URLs into the builder `s` with a comma after each. It then calls `s.deleteCharAt(s.length - 1)` to drop the last comma before calling `mViewModel.publishArticle`. That removal is unconditional. If no upload succeeds, `s` is probably empty and the call fails on index -1. I'll use `s.toString().removeSuffix(",")`, which turns "a,b," into "a,b" and leaves an empty string empty, so the post goes out with no images. The no-photo branch only calls `setMessage` on the dialog and never shows it. It needs the same non-cancelable `show()` before the optional file upload.

Nothing ever dismisses the dialog. The success callback only calls `finish()`, and some results never reach that callback at all, such as being sent to the buy page. So closing the dialog inside the callback would not cover every case. `publishArticle` appears to hand back a coroutine `Job`, which I still need to confirm. If it does, `invokeOnCompletion { progressDialog?.dismiss() }` on all four call sites closes the dialog on success, failure or cancellation alike. I'll also dismiss the dialog in `onDestroy`, so none is left attached once the page goes away.

Completion handlers may run off the main thread, and they may run after the activity is finishing. That needs a look, though the null-safe dismiss should tolerate a finished page. The tests should cover a post with a photo whose upload fails plus an attached file. That post should still finish the page and reach the send log, with the latest `ProgressDialog` no longer showing. On the path that redirects to the buy page, the dialog must also end up closed.